The user model classes (BaseUser, User, Friend, IncomingFriend and others) are hard to read and maintain. Their null checks and serialization code call one-letter methods such as Intrinsics.f, decoder.b and c.h, while other classes use throwParameterIsNullException for the same job. FocusUtils is also imported from different packages in different files. I want these classes to use the descriptive Kotlin runtime and kotlinx.serialization method names, with one shared FocusUtils location. Behaviour should not change: null arguments are still rejected by parameter name, and encoding and decoding work as before.

Today BaseUser checks every non-null constructor argument, and every serializer entry point, by calling Intrinsics.f with the parameter name and then `throw null`. The deserializer opens the structure with decoder.b, reads the next index with c.h, and loops until it gets -1, setting bits 1, 2 and 4 for userId, username and displayName. The serializer opens its structure with encoder.b. What these one-letter names do is only clear from the code around them, and they probably do not match the names in the runtime and serialization library we build against. User has the same calls, plus c.J, c.e, c.D and c.f for its nullable and list elements. Friend, IncomingFriend, FriendRemovalConsumer and CameraNavigationMixin use throwParameterIsNullException instead. FocusUtils comes from kit.base.core.focus here and from app.common.camera.util in the camera mixin.

I am moving everything to the readable API. Every null check becomes Intrinsics.checkNotNullParameter(null, "name"). Passing null on purpose makes the call throw at once, naming the parameter, just as before, so the `throw null` after it stays unreachable and the control flow does not move. I could instead rewrite each check as a plain checkNotNullParameter(value, "name") with no surrounding if. That would reshape every constructor and serializer in a broader edit that is harder to review, so I am keeping the existing branches and only renaming the calls. The structure and element calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, updateNullableSerializableElement and their non-null counterparts. decodeStringElement and decodeSequentially already use readable names and stay as they are. FocusUtils is imported from common.util everywhere, and that class still needs a check that it provides rejectPatch with the same signature.

The edge cases to keep are these. patch with a non-null old value calls FocusUtils.rejectPatch and then throws. With a null old value, it throws naming "old". serialize still checks output and serialDesc for null after beginStructure. In User, the phone and bests branches still choose the update form when their bit (8 and 64) shows that the element was read before. More files take the same rename, and I need to cover all of them so that no one-letter calls or old FocusUtils imports are left.

Tests should pin down four things. Constructing BaseUser, User, Friend or IncomingFriend with each required argument null throws, and the exception names that parameter. A BaseUser and a User survive an encode–decode round trip. Decoding works when fields arrive out of order, and a missing field behaves as it does now. patch keeps rejecting in both of its branches.